The export tool's check for whether an OID belongs to a security root business object uses six hard-coded class ids (1000, 1009, 1023, 1015, 1007, 1030). They are opaque to readers and can silently drift from the real security classes. The check should refer to the security BO classes by name while still covering the same six types. The related data-move code should do the same.

Right now DataExportTool fills securityRootBosClassIds with literal integers the first time it is used. It then scans an oid collection, setting a flag and breaking once it finds an oid whose class is one of those roots. A maintainer has no way of knowing that 1000 is the user class or that 1030 is the partition class, except through stray comments elsewhere. If a class id ever changed, this list would quietly stop matching. The security BO classes already carry a CLASSID, so I will import OSUser, OSGroup, OSPrivilegeHolder, OSLimit, OSSecuredAction and OSPartition and add their constants in the same order. The lazy fill stays guarded by size() == 0, so repeated calls still do not add duplicates, and the break logic is unchanged.

I am keeping the List<Integer> instead of moving to a static set. This is a readability change, not a behaviour change, and the list's type and lifecycle are untouched. The same kind of literal appears in SecurityBOAssociationsImport (1025, and the switch on 1000 and 1009), in SecurityBODefaults (queries and Factory.create, plus the enum full ids that can come from TAAuthorisationSupport), in BOGraphWalker's veto check, and in EnumsImporter's ODomain/ODomainInstance oids. Those need to move too. The switch cases need the CLASSID fields to be compile-time constants. A test should check that the export tool still reports a user, group, privilege holder, limit, secured action or partition oid as security, and still reports other classes as non-security.